The download details list adapter refers to its row layout, child views and tick icons only by raw integer resource IDs. Nobody can tell which view or drawable each number means. The numbers also break silently whenever resources are added or reordered and the IDs shift. The adapter should find its layout, views and check icons by their named resources, with the same behaviour as today.

DownloadDetailsListAdapter hands a bare number to the BaseQuickAdapter constructor for the row layout. Its convert method calls findViewById with numeric literals for the title, size text, check icon and DownloadPercentView. It also picks between two numeric drawable IDs for the checked and unchecked tick. These literals are tied to one particular generated R table, so any resource change can point them at the wrong view or a missing one, and the crash only shows up at runtime. I am swapping each literal for its symbolic R reference: R.layout.item_download_details_list, R.id.tv_name, R.id.tv_size, R.id.iv_check, R.id.download_percent_view, R.drawable.ic_gou_select and R.drawable.ic_gou_normal. That needs an import of com.hv.overseas.hltv.R. I am not replacing findViewById with BaseViewHolder helpers or view binding, because that would be a larger refactor than this cleanup needs.

Behaviour has to stay exactly as it is. The check icon is still set on every bind, hidden outside edit mode and switched on item.isChecked() inside it. The sibling adapters (download list, hot match, date, category, decoder) get the same treatment. A test should inflate a row in edit mode and out of it, and check that every view resolves non-null and shows the right tick drawable.